In the announcement list, if loading the next page fails, scrolling to the bottom never tries again. The list stays stuck and the user cannot reach the later announcements without leaving the screen. A failed page load should be retryable by scrolling to the bottom again, and that page should be requested, not skipped.

When the scroll listener hits the bottom, it requests the next page through either searchAnnouncementList or fetchData. It then sets isRecycler to false so repeated scroll-state changes don't request the same page twice. Only dataResponse sets isRecycler back to true. On failure, showErrorMessage just shows the error text, so the flag stays false and no further bottom loads happen. Also, page has probably already been advanced for the failed request, so a naive retry would skip that page.

The fix goes in showErrorMessage. If isRecycler is false, a next-page load was in flight, so I step page back by one and set isRecycler to true. I guard the step-back with page > 1 so page never drops below the first page. Errors that arrive while isRecycler is already true change neither value. I also need to update the comment at the scroll listener to say the flag is cleared on error too. A test should check that after a failed next-page load, scrolling to the bottom again requests the same page number exactly once.